PBApplication refers to its libraries through one- and two-letter names: `e` for the support-library sparse array, `a_2` and `b_2` for the HTTP helper and its callback, `com.a.b.c` for the status type, and `c` for the event bus. The code reads as if these were project classes, so nobody can tell which library is being called. I want the application class to use the real library types, meaning LongSparseArray, AQuery with AjaxCallback and AjaxStatus, and EventBus, with no change in behaviour. The other classes that post events should match.

Right now PBApplication keeps `pkgNameListByTime` in an `e` from `android.support.v4.b`. It sends the battery-analysis request with an `a_2` whose callback is a `b_2<JSONObject>` that receives a `com.a.b.c` status. When the reply holds a capacity, it posts a `TextBean` through `c.getDefault()`. From how they are used, these are the support library's LongSparseArray, AQuery's `ajax` with AjaxCallback and AjaxStatus, and greenrobot's EventBus. I'm inferring that from usage because the names themselves don't say so. Those short names are the whole problem. The logic itself is fine.

The fix is to change the imports and the type references to the full library names. Nothing else in the file needs to change. That means the request URL, the single "data" parameter, the check for HTTP 200 with "code" 0, and the `TextBean` post all stay exactly as they are. The callback signature has to match AjaxCallback's `callback(String, T, AjaxStatus)` exactly, or `@Override` will fail to compile. The status uses its fully qualified name in that signature, unlike the other types, so I keep the imports minimal.

Other classes post through the same bus. BaseActivity, BaseDataActivity, SettingsActivity, BatterySaverDialog, LionShoutDialogPreference and InstallRefererReceiver use `b.a.a.c`, and LanguageSettingActivity uses `bus.event.core.EventDispatcher`. All of them move to `de.greenrobot.event.EventBus`. BaseDataActivity's base class also becomes FragmentActivity. Every subscriber still needs a check that it registers with that same bus, or events will silently stop arriving. A build is the main test here. Beyond that, a capacity reply should still deliver a `TextBean` to its subscribers.